The test step that opens the tag row, waits for the server's tags and taps one by name is private to the post-screen tests. Question-screen tests need the same step, and copying it would leave two versions to drift apart.

Today the step lives as a private static helper in PostJobsTest and takes a PostActivity. It clicks biaoqian_re, waits until latestPopup() is non-null and showing, finds the named text in the popup's content view, asserts the row exists and clicks the row's parent. Nothing in it needs PostActivity specifically, only findViewById on that id. So I am moving it into AppTestBase as a protected static helper that takes a plain Activity, next to latestPopup(). The question screen probably uses the same biaoqian_re id and the same popup layout, but I still need to check that before relying on it there.

AppTestBase needs an import of assertNotNull. PostJobsTest drops its copy and its now-unused assertNotNull and PopupWindow imports. Its existing calls keep working unchanged. The waitUntil guard on isShowing matters, because a popup left over from an earlier step could otherwise be found first. When a tag name is missing, the named assert still fails with a clear message.